The magic GIF screen drives its list adapter through generic methods inherited from the shared base adapter: adding data, reading it back, fetching an item and forcing a redraw. The adapter should offer its own small set of list operations, so the screen stops depending on base-class details. Behaviour must stay the same.

Today MagicGifActivity calls addData, getData, getItem and notifyDataSetChanged on gifListAdapter. These methods come from AdapterListeners and, for the last, from the underlying adapter class. So every change to the shared base ripples into this screen. I'll give MagicGifAdapter four thin methods: append a list, return the items, return the item at a position, and refresh. Each one only delegates, so nothing changes in behaviour. I'm not reworking AdapterListeners itself, because other adapters probably share it. I'm also not copying the list in getItems. ensureConfigFiles only iterates it and updates AnimStyleStore, so the live list is enough.

Call sites that need switching are the setup that appends the parent's child modules after the "none" item, the config check loop, onItemClick, and the two places that force a redraw. getItemAt promises null for an out-of-range position. That relies on the base getItem behaving that way, which I still need to confirm. onItemClick already guards with a bean != null check. Tests should check four things: the order after appending, that getItems matches the adapter's contents, that an out-of-range index gives null, and that refresh triggers a data-changed notification.